The screens call a set of members on ProComponentEntity, such as attachComponent, runComponentStep and startComponent, and the class does not define them yet. Those callers cannot compile or run until it does. Each member should exist, be callable on an instance, and have a small, predictable effect.

Today ProComponentEntity ends after its reset logic, which calls resetClientData and then resets a new XmManagerEntity. None of the sixteen members the screens expect exist on it. Those are attachComponent, bindComponent, buildComponent, componentLinkStep, createComponent, emptyLoopStep, extensionAxStep, pauseComponent, refreshComponentStep, releaseComponent, runComponentRound, runComponentStep, runStepCache, runUploadStep, scoreAuxRound and startComponent. Other classes such as ExtStyleData, CoreDbData and GenEditData get the same treatment for their own missing calls. So I follow one shared shape: a private int callSteps per instance, and each public void member simply increments it.

I considered wiring these into the existing chains, for example the way other methods here fan out to new instances of other entities. I choose not to, because that would add side effects the screens have not asked for. Each method is independent and takes no arguments. The counter is per instance, not static. A test should call each member on a fresh instance and confirm that it runs without error. If the test can see callSteps, it should also confirm that each call increments it by exactly one.